After a user deletes their account from the settings screen, the uid is cleared and the app returns to the guide. If the app is started again in the same process, the "Mine" tab never gets a new user ID. The config fetch that hands out a uid has already run once in this process and is not repeated, so the user is left without an identity. A restart after deletion should behave like a first start: the app gets a fresh uid, different from the deleted one, and shows it on the Mine tab.

Right now the app application class starts the config fetch once, inline in its startup after the SDK init, and sets configAnswered when that fetch answers. The launcher splash checks configAnswered and then opens the main screen. Account deletion empties the uid in UserManager. Because the process survives and configAnswered is still true from the earlier fetch, the next launch goes straight through and nothing requests a new uid.

I will pull the fetch out into its own method. It resets configAnswered to false before it starts, so the flag means "the latest fetch has answered" rather than "this start's fetch has answered", and I will update the flag's doc comment to say so. Startup calls this method as before. In the splash, after starting the auto-loaded ads, if configAnswered is true and the uid is empty, I call it again before opening the main screen. I am not clearing configAnswered from the deletion flow. That would tie the settings module to the app class, and an empty uid on launch is the real signal anyway. If a fetch is still in flight, configAnswered is false, so this check does not start a second, duplicate request.

The existing deletion test should continue past the deletion. It turns the tool switch back on, clears the pending started activities, and runs the launcher intent. Then it opens the Mine tab on the last screen and asserts that the new uid is non-empty and not equal to the deleted one. Finally it idles until "用户ID：" plus the new uid is visible. To make that possible, I will split openMineTab so it can take an existing activity.